In the user search list adapter, the row-binding code declares a local named `lists` that shadows the adapter's `lists` field but actually holds one user's badges. This confuses readers and invites bugs. It should get a name that says what it holds. Behaviour must stay the same.

In the row-binding method, the badges parsed by `getBadges(badge)` go into a local called `lists`. That is the same name as the adapter's field holding the rows. A comment has to warn that the local shadows the field. Any later edit in this block that means the rows could silently get the badge list instead. The `size() == 0` check and the `ViewUtils.initFluidView` call both use the local. So renaming it to `badges` removes the shadowing and makes the comment pointless, and I drop the comment. I could instead qualify the field as `this.lists` wherever it's used, but that keeps the trap open.

Logic stays identical. An empty result still sets `fl_badge` to GONE, so a recycled row doesn't show another user's badges. Otherwise it is made VISIBLE and filled. I only need to make sure both uses of the local are renamed, and that nothing else in the method relies on the shadowing. A test of this rename only needs to confirm that rows with and without badges still toggle `fl_badge` visibility correctly.